The device-info code has misleading names and magic numbers that make it hard to read. In IFDeviceInfoManager, the Huawei notch helpers name their class loader "excludedClassLoader", which suggests a meaning it does not have. The Android P notch method is annotated with a bare API level 28. Related utilities have similar problems. I want clearer, self-describing names with no change in behaviour.

In IFDeviceInfoManager, hasNotchAtHuawei and the notch-size method both get context.getClassLoader(), store it in a local called excludedClassLoader, and load com.huawei.android.util.HwNotchSizeUtil through it by reflection. Nothing is excluded. It is just the context's loader, so the name misleads anyone reading the code. Renaming it to classLoader in both places fixes that. The reflective calls and the exception handling stay as they are.

getNotchParamsAndroidP carries @TargetApi(28). Build.VERSION_CODES.P is the same value and says which release is meant, so I'll use the constant. This probably needs an import of android.os.Build unless the file already has one, which I still need to check.

The same clean-up runs through DeviceUtils. The TelephonyManager local called telecomManager becomes telephonyManager. The reflection locals are named after the methods they hold, so the getId method is no longer called isLimitAdTrackingEnabled. A redundant temporary and a redundant cast are dropped from the UUID construction.

None of this should change behaviour. A test only needs to confirm that the notch checks and the device ID outputs match what they returned before.